WebViewActivity no longer compiles. BackBaseActivity is now generic over a view type and a presenter type, and the bundle of extras an activity receives is exposed as argsBundle. The old mReceiverData property is gone. The web view screen, which shows a URL with an optional title, view source, business type code and type, needs to build against the current base class. It must go on reading the same extras so that every caller that opens it keeps working.

WebViewActivity still extends a raw BackBaseActivity with no type arguments. BackBaseActivity now takes two type parameters: a view M bounded by MvpView, and a presenter T bounded by BasePresenter<M>. The bare supertype therefore fails to compile. In initView the activity reads View_Source, BUSINESS_TYPE_CODE, type, web_url and web_title from mReceiverData. Sibling activities such as NewEarnDetailActivity, FaceBindCardWebViewActivity and the new LocalHtmlActivity now read the same kind of data through argsBundle. So mReceiverData is probably no longer provided by the base classes.

This screen has no presenter of its own, so I parameterise it as BackBaseActivity<MvpView, BasePresenter<MvpView>>, which matches how the other presenter-less activities are declared. I considered using Void as the presenter type, as DetectionActivity used to do. It doesn't satisfy the BasePresenter<M> bound, and DetectionActivity is being moved off it as well, so I won't copy it. The file needs imports for BasePresenter and MvpView. I then swap every mReceiverData read for argsBundle and keep the same keys and fallbacks: an empty string for missing View_Source, BUSINESS_TYPE_CODE and web_url, none for web_title, and 0 for a missing type. WebFragment is still built the same way.

I still need to check how createPresenter is overridden in this file. It has to be compatible with the nullable BasePresenter<MvpView> return type, as ModifyPwdResultActivity's returns Nothing?. I also want to confirm that argsBundle comes from the same intent extras mReceiverData did. A test should open the activity with web_url, web_title and type extras and check that the fragment receives the URL and type and that the action bar shows the title. It should also check that the screen still loads without any extras at all.